The adapter delegates pass bare integer action codes to OnClickItem.onItemClick. Answer clicks use 22, top-banner clicks use 32 and the on-air "go to" click uses 13. The receiving side has to match those magic numbers by hand, and it is easy for one delegate to drift from the others. Each click kind should have one shared, named code so the sender and the receiver cannot disagree. The values the listener receives must not change.

In GameInteractiveQuestionDelegate, choosing an answer calls itemsClick.onItemClick with the literal 22, from both the radio-button path and the plain click path. The top-banner listener passes 32. The same literals repeat in the Score, Poll, Forecast and plain GameInteractive delegates, and OnAirAdapterDelegate passes 13. The meaning lives only in a few comments such as "Action code 22…". The fix is a single holder of named constants in the adapterdelegates package, ButtonsConst, with ANSWER, TOP_BANNER and GOTO. Every delegate imports it and uses the names in place of the numbers. Another approach would be an enum, but onItemClick takes an int. An enum would mean changing the interface and every listener, which is more than this needs.

The constants must keep the exact values 22, 32 and 13. Otherwise whatever switches on these codes breaks without any error. The listeners probably compare against raw literals too, and they still need a look so they can move to the same names. The isDisabled guards, setDisabled/setWait and the null check on itemsClick stay as they are. A small test should pin ANSWER to 22, TOP_BANNER to 32 and GOTO to 13. It should also check that an answer click on a question row still sends ANSWER with the bound position.